The voice room screen and the singleton that tracks the room the user is in still carry the unclear "LantaRen" name. The same goes for the room settings dialog. Anyone reading the code or the tests has to know the jargon to see that these are the voice room activity, the current-room manager and the room settings panel. These classes should have plain, descriptive names. The room tests, such as the barrage game, panel items, cross-room PK and 3D PK tests, should keep compiling and passing against the renamed classes. Behaviour must not change.

In this barrage test the room screen is held as a LantaRenActivity in three places. The first is when the host enters to open the barrage game. The second is the cast of the gift list's context in the recharge-sheet case. The third is the helper that enters Bob's barrage room. The helper also asks LantaRenManager.Companion.getInstance().isBarrageGame() whether the room switched into barrage mode. None of this is wrong in behaviour. The names just say nothing about what the classes are, so I am renaming the activity to VoiceRoomActivity and the manager to CurrentVoiceRoomManager, and the settings dialog goes along as VoiceRoomSetDialog.

I keep this a pure rename and not a reshaping. The tests call roomDriver.enter, enterAsHost, getBinding(), getPkPanel() and getSupportFragmentManager() on the activity, and getInstance(), isAnchor(), isGroupHeartOpened() and getRoomInfo() on the manager. All of those keep their signatures. Member names such as getLantaRenId() stay untouched for now, even though they still carry the old word, so the change stays mechanical. The Kotlin Companion access in the Java tests keeps the same shape. The cast in tooFewDiamondsOpenTheRechargeSheet has to use the new type, or it would not compile. The context is still the activity, so the cast holds at runtime.

Beyond this file, RoomDriver's return types, the panel-items test, CrossRoomPkTest and Room3dPkTest all need the same substitution. So does every production reference, layout, manifest entry and import of the dialog. I still need to search for any reflective or string-based use of the old class names, for example fragment tags built from getName(). The tests themselves should pin down that nothing moved. The barrage push button appears for the opener and not for members. isBarrageGame flips, the gift row shows one child, and the recharge sheet opens with zero diamonds, exactly as before.